The quest API calls build their URLs from a fixed base address kept in a separate API-only constants holder. Other API classes, such as the marketing, model-sync and table-sync code, are moving to the application-wide constants, where the base URL is worked out at runtime. The quest endpoints should resolve their base URL the same way, so that all web calls agree on one server address. Otherwise quests could talk to a different backend than the rest of the app. The quest endpoints and their request parameters should not change.

APIQuest makes four server calls. It fetches recently unlocked quests and all unlocked quests from Member_Quest, marks a quest as seen through Member_Quest/MarkAsSeen, and records a completed quest with Member_Quest/Create. Each URL is built by concatenating the static field FizzupAPIConstants.APIBaseURL with a path that starts with a slash. Sibling API classes like APIMarketing and APIModel, and the sync operation in FizzupSyncOperation, are switching to FizzupConstants.APIBaseURL(), a method in the applicationState package. If the quest class keeps the old field, it could point at a different host than everything else.

The fix is a mechanical swap. I replace the import of FizzupAPIConstants with FizzupConstants and call APIBaseURL() at each of the four URL sites. I keep the existing path suffixes, including their leading slash, because the slash handling of the new method should probably match the old field. APIModel's Global/SynchronizeAll already concatenates with no slash, and I am not touching that here. I could have kept the old constant and made it delegate to the new method, but that would leave two names for one value. Moving each caller onto the single source is cleaner. After that, the old constants class can probably be retired once no callers are left, which still needs a look across the project.

Params, status filters and database behaviour stay untouched. A test should check that each of the four quest requests targets the URL returned by FizzupConstants.APIBaseURL() plus the expected path. That URL should have no doubled or missing slash, and it should follow any change in the value the method returns.